Socket option handling in SRTNativeAPI, where each typed setting is applied through the native setsockflag calls, clutters every call with explicit casts on values that already have the right type. The same redundant casting shows up elsewhere, for example on a byte stream in HTTPStreamManager. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these needless casts gone, so the code reads plainly and its types are clear from the declarations.

Right now, when a socket option is applied, the code checks in order whether valueInt, valueLong, valueDouble, valueBoolean or valueString is set. It then calls the matching native srt_setsockflag_* function with the value from get(default). Each get result is wrapped in a cast to Integer, Long, Double, Boolean or String before unboxing or passing it on. Since the code calls intValue(), longValue() and friends directly on the result, the holder types are probably generic already, so get returns the right boxed type and the casts add nothing. I plan to drop only the casts and keep the order of the isSet checks, the defaults (0, 0L, 0.0D, Boolean.valueOf(false), ""), the -99999L starting value and the res < 0L warning exactly as they are.

I'm not changing how values are stored or picking a different dispatch, because the goal is readability with no change in behaviour. I still need to confirm that every value field really has a concrete generic type. If any of them were a raw type, removing the cast would fail to compile instead of changing behaviour at runtime. The same cleanup applies in HTTPStreamManager, where readBufferStream is cast to ByteArrayOutputStream before toByteArray(). I should check that the variable is declared with that type. A build is the main check. A test that sets one option of each type and checks the native call gets the same value would pin this down.